The verification-code dialog points at its layout and every piece of user-facing text through bare integer literals. Nobody can tell from the code which string a title, button label, countdown suffix, help message or error toast uses. Those numbers also stop matching once the resource table is regenerated, for example after a string or layout is added. The dialog should refer to its layout and strings by name, matching how the registration and activation screens refer to the same shared verification strings. What users see and how the dialog behaves must stay exactly the same.

`VerifyInputDialogFragment` currently returns a bare integer from `getLayoutId()`. It also feeds bare integers to `getString`, to `setText` on `tvSend` and `tvEmailSend`, and to `ToastUtils.showShortRes`. The same pattern covers the next/confirm label chosen by the "passivity" argument, the help dialog's subtitle and indented message, the per-second countdown suffix, the resend and send-code labels, the wrong-code toast, and the phone/email title, message and switch link in `updateVerifyView`. None of these literals say what they mean. They only stay correct as long as the generated resource ids never shift. Any added or reordered resource can make a label silently show the wrong text, or crash with a missing-resource error, and nothing fails at compile time.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference. I considered pulling the numbers into named local constants, but that keeps the fragility: the values would still be frozen. Only the generated `R` fields follow the resource table and let the compiler reject a name that doesn't exist. The fragment already extends a base class that works with layout ids, so returning `R.layout.dialog_fragment_verify_input` fits without touching that class.

The important part is mapping each number to the right name, because several are easy to swap. In the PHONE branch, the title uses the "verify by phone" string and `tvOther` offers "verify by email". The EMAIL branch reverses this, so the two ids trade places between the branches, and I have to keep that pairing. The help text likewise has four variants: phone or email, each with or without the other channel being VERIFIED. I need to keep the verified and unverified forms apart. The "code sent to" format string is shared by both branches and takes one placeholder. The PHONE branch fills it with "area masked-number", so whatever resource I name must still carry a single `%s`.

Several of these numbers also appear in `RegisterVerifyActivity` and `ActivateMobileActivity`: the seconds suffix, resend, send code, help title, and the two "verified" help messages. Those screens should use the identical names (`verify_seconds`, `verify_resend`, `verify_send_code`, `verify_help_title`, `verify_phone_help_verified`, `verify_email_help_verified`). Then one string resource backs all three screens, and the same literal can't end up with two different names in different places. I still need to check that every name I use exists in the string resources with the expected text, and that other callers of the same ids across the project get converted consistently.

Some behaviour must not change. `setText(int)` on a `TextView` takes a resource id, so passing `R.string.verify_resend` goes through the same overload as before. `showShortRes` likewise still receives a resource id. The countdown logic is left alone: one timer builds its text with `String.format`, the other with a `StringBuilder`. Both still show `millisUntilFinished / 1000 + 1`, and both still skip resetting the label while `phoneCounting` or `emailCounting` is true. The early returns that leave `ticketData` and `loadingDialog5` null are also out of scope here.

A test should lock in what the user actually sees. With `from` set to "passivity", the button shows the confirm label, and otherwise it shows next. In PHONE mode, the title reads phone, the switch link reads email, and the help message depends on the email status. EMAIL mode mirrors this. An empty code, or one shorter than six characters, shows the wrong-code toast. The countdown reads as a parenthesised number followed by the seconds suffix, then switches back to resend when it finishes. A clean build is itself a check, since any mistyped resource name now fails to compile.